The GssContext constructor and its native method declarations are hard to read. Locals have placeholder names like str, i, str2, file2 and j. Native parameters are declared as j, j2, str through str4 and context2, and the analytics callbacks take str, str2, str3, str4 and i. A reader cannot tell which value is the version name, the data directory or the download directory. They also cannot tell which long is the native handle and which is the delay. I want these names to say what they hold, and nothing that runs should change.

The constructor reads the package's versionName and versionCode. If the package lookup throws NameNotFoundException, it falls back to "unknown" and 0. It then makes sure a "download" subdirectory of the cache dir exists. After that it creates a detached SurfaceTexture and a Surface and calls nativeCreate. The download path goes in twice, and the call ends with false, false and a long local j that is always 0. The result is compared against that same j. When it equals j, the surface and texture are released and nulled. The trouble is naming. The fallback string sits in a separate str2 local, and j is the zero handle and the last nativeCreate argument at once. Someone reading the failure check has to trace j back to see it is just zero.

I rename the locals to versionName, versionCode and downloadDir. I put "unknown" directly in the catch branch and drop the extra local. I also drop j and write the literal 0 both in the call and in the failure comparison. That keeps behavior the same: j was never reassigned, so the long argument is still zero and the check is still "handle equals zero". The comment saying zero means an empty handle moves next to the comparison, since that is what it explains.

In the native declarations I only rename parameters. The Java-side parameter names do not take part in JNI linkage, because the native symbol comes from class and method name. Signatures, modifiers and static-ness stay exactly as they are. The long parameters become context and delay where the meaning is clear: the handle passed to nativeDestroy, nativePause and nativeResume, and the delay in nativePostRunnable. For nativeCreate I name the parameters after what the constructor passes: versionName, versionCode, dataDir and the download directory. Because the same path is passed twice, I call the second one downloadDir2. I keep z, z2 and j because I cannot tell from here what those flags and that trailing long mean, and inventing meanings would mislead. I would rather leave them vague than guess.

The analytics callbacks get names that follow the service.logEvent argument order: category, action, label, values and customDimIdx. onAnalyticsScreenChanged gets screen. These methods are @Keep and are called from native code by name and signature, so renaming parameters is fine but the method names and types must not change. The "(Activity)" cast and its comment stay as they are. Renaming the nativeCreate parameter from context2 to context does not clash, because the field is accessed through this.context.

No other file needs to change, since nothing outside the class refers to parameter or local names. A test only needs to pin down that behavior is unchanged. The package-not-found path still yields "unknown" and 0. The download directory is still created when it is missing. A native handle of zero still releases and nulls the surface and the texture. Beyond that, compiling and checking that the native methods still link at runtime is the real proof.